When the session changes quickly, a slower user lookup from an earlier session can finish after a newer one and overwrite the current user or report a stale result or error. Only the latest session change should update the user and notify the callback.

Right now `onUserChanged` launches a lookup, and its `onSuccess` and `onFailure` handlers call `transformer` and then `callback.onResult` with no check on whether the request is still current. If lookups finish out of order, the last one to finish wins, even if it belongs to an older session. Per-instance state won't help, because the app creates a new `DomainModuleObserver` for each session change. So the counter has to be shared across instances, which means a private companion object holding a lock and a generation number.

Each call takes a generation number under the lock at the start. I take it before the null-session branch, so clearing the session also makes any in-flight lookup stale. Both result handlers then re-check, under the same lock, that the generation has not moved. They call `transformer` and the callback inside that lock, which keeps the check and the update atomic. A test should start two session changes, let the first resolve after the second, and assert that only the second result reaches the transformer and the callback. It should also cover a failure from a stale request, which must be ignored.